The transaction details and card modules no longer compile against their current domain and presentation signatures. The category-row mapping and the action-type params mapping are among the broken spots. These modules need to build again with the same runtime behaviour: editable categories still get the editable row, and the action handlers still receive the same params.

In this mapper, `toOptionalDetailsPresentations` picks `EditableCategoryDetailsViewFactory` or `CategoryDetailsViewFactory` by testing `isTransactionCategoryEditable` with no parentheses. On this module's `OptionalDetails` that member is probably a function, so the bare name is not a Boolean and the `if` does not compile. The fix is to call it, which evaluates the check once at mapping time and keeps the same branch choice. I don't want to change the model into a property, because other callers may rely on the function. I'll check that the sibling mapper, which still reads it as a property, targets a different `OptionalDetails`.

`toActionTypesHandlerParams` is public even though it only feeds the in-module handler chain. The chain's run signatures now take non-null `HandleActionsType.Params`, and `HandleActionsType` is being made public. I'll make the mapper `internal` so it stays out of the module's API. The `UseCase<Result, Params>` argument order and the renamed presentation fields also have to be fixed elsewhere. A test should pin down both branches of the category row choice, and check that the params object carries the transaction's `stateId` and satisfies both `HandleRepeatActionsType.Params` and `HandleEmptyActionsType.Params`.